Our activities look up layouts, view IDs and strings through the com.talnodex.mgm.AppResources holder. It is split into nested groups such as LayoutRes, IdRes and StringRes, with numbered variants like LayoutRes2 and IdRes2 in some screens. This indirection is inconsistent across files and hard to follow. We want screens such as the group-chat notice, location alert and receiver picker to reference the standard generated R class directly. Behaviour, layouts and text should stay exactly as they are, so the code reads like ordinary Android code and is easier to maintain.

In this activity, onCreate inflates activity_destory_group_alert and finds enterprise_alert, project_alert, content, top_activity_name, top_left_text and title. It also reads the qunliaotixing string. Every one of these goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.StringRes. Other screens use a second set, LayoutRes2, IdRes2 and StringRes2, and one file imports the nested classes separately. The resource names themselves are the same ones R exposes. The wrapper adds only a layer and an unclear numbering scheme.

I am switching each reference to the matching R.layout, R.id or R.string field and importing com.talnodex.mgm.R in place of AppResources. I am not trying to tidy or consolidate the wrapper. That would keep the indirection we want to drop. Resource names stay identical, so nothing here should change behaviour.

The main edge case is whether every AppResources field really maps one-to-one onto an R entry with the same name. This matters most for the "2" variants, which probably point at the same IDs but still need a check. Any file that still imports AppResources or its nested classes will stop compiling once the holder goes, so I need to sweep the rest of the project as well. Whether AppResources itself can then be deleted needs a look. A build is the main test. A quick smoke run of this screen should also confirm the title bar shows qunliaotixing and the group name from the "groupname" extra still appears.